The loan list's active-loan row no longer compiles against its layout. The view IDs in that row's layout now follow the project's prefix naming style, such as layout… for containers and txt… for text views. The view holder still refers to the old generated binding names. The row must bind again with no change in behaviour:
- When a loan has a request date, the active block shows with its 10 dp top margin, localized titles, amount, lei unit, fee and formatted request date.
- When it has none, the block is hidden.

LoansActiveVH binds one row from an activeLoans object. If getRequestDate() is non-null, it:
- makes the active-loan container visible;
- gives the outer container a 10 dp top margin through new LinearLayout.LayoutParams;
- fills the two titles from localization keys stored in each view's tag;
- writes the amount, its lei unit, the fee with its unit, and the request date reformatted from "dd.MM.yyyy HH:mm:ss" to "dd.MM.yyyy HH:mm" through the tag-based template.

Otherwise it sets the container to GONE. The cause is only naming. The binding fields come from the layout's view IDs, and those IDs are probably now prefixed: layoutLoansActive, txtLoansActiveTitle, txtLoansTariffTitle, txtAmountLei, txtActiveAmount, txtFee, txtRequestDate. The old names like loansActiveLayout and requestDate no longer exist. The same renaming is happening in the voucher, DCB and loyalty banner code.

I'll keep this strictly to renaming references. I won't restructure the binding or drop the tag-based localization. The tags still carry the resource keys, and the casts to String only hold if the renamed views' tags, when present, are Strings. That needs a look in the layout. The container field keeps its name, so the margin code stays as it is.

The layout IDs and every Java reference have to change together. Any other code that touches this row's binding probably needs a look too. Tests should check both branches:
- With a non-null request date, layoutLoansActive is VISIBLE and txtFee shows the fee plus unit. txtRequestDate should show the minute-precision date inside the localized template, and the container should have a 10 dp top margin.
- With a null date, layoutLoansActive is GONE.

A compile of the module is itself the first check, since a missed rename fails there.